The game tests that build legacy mobs and projectiles still cast the result of each entity type's create call to LegacyMob, LegacyProjectile or Zombie, even though the types are already generic. Those casts are redundant and clutter the tests. Please drop them so the helpers read cleanly while behaving the same.

In this test class, the projectile helper casts LegacyWorldContent.projectileType(id).create(level) to LegacyProjectile, and legacyMob casts the mobType(id) result to LegacyMob. Both calls sit inside Objects.requireNonNull, which also carries the id. The other test classes do the same thing, and they also cast EntityType.ZOMBIE.create to Zombie. Elsewhere, mobType is assigned to an EntityType<LegacyMob>, so create already returns a LegacyMob. projectileType probably returns a similarly typed entity type, which would make that cast dead too, but I should check its signature. If it hands back a raw or wildcard type, removing the cast would break compilation.

I am only removing the casts. I am keeping requireNonNull and its id message, because create can still return null. No runtime behavior changes. The test for this work is simply that the test sources compile and the existing game tests pass unchanged. The same cleanup should go into the other test classes with matching casts so they all stay consistent.